The comprehensive image screen has two problems. The photo-type list is never filled, even though a comment says it is, so the type labels come out empty. And a refresh keeps whatever page index paging last reached, so it requests a later page instead of the first one. Refreshing should show the first page with correct labels.

Right now `uploadPhotoType` is a plain `String[]` field. The comment above it says view binding fills it from R.array.saas_photo_type before initView copies it, but nothing binds it, so initView probably copies a null array into `uploadPhotoTypeList`. I'll put ButterKnife's array binding on the field, with its import, next to the existing `@BindView` usage. The alternative is loading the array with getResources() inside initView, but the annotation matches the comment and how the class already binds views. Binding has to happen before initView runs, so the base fragment's bind call order needs checking.

`refreshAndLoadData(int type)` sends `pageIndex` unchanged to `presenter.loadImageData`. So after load-more has moved the index forward, a refresh asks for that later page. I take `type==1` to mean refresh, and in that case I reset `pageIndex` to 1 before the request. The reset happens before the null check on `shipNo`, so the index resets even when no request is sent, which is harmless. I still need to confirm what the other type values mean. A test should cover paging past page one and then refreshing, and check that page 1 is requested.